The activities get their strings and drawables from small wrapper objects, `res.StringIds` and `res.DrawableIds`. The drawable wrapper is imported under the misleading alias `DimenResources`, even though it holds drawables and not dimensions. Other imports are renamed too, so the same thing goes by a different name in each file. The permissions screen also keeps its notification service intent in a field with the vague name `serviceIntent`. Please make these activities use the app's standard generated resources and real class names. Behavior must stay exactly the same: same titles, dialog texts and icons.

At present `AllPermissionActivity` resolves the toolbar title, the permission dialog title and message, and the dialog icon through `StringIds` and `DrawableIds`. The drawable object is imported as `DimenResources`, which wrongly suggests dimension resources. Sibling activities alias things further: `Settings2` becomes `Settings` in one file and `SettingsModule` in another, and a binding is aliased to an activity-style name. `VisualizerSettingActivity` also uses the framework `Settings.canDrawOverlays`, so `Settings` can mean two different things across these files. That indirection and aliasing is the problem. No logic is broken.

I'll import `com.evmerel.floatvisualizer.R` and reference `R.string.permissions_title`, `R.string.permission_dialog_title`, `R.string.permission_dialog_message` and `R.drawable.permission_dialog_icon` directly, then drop the two `res` imports. I'm not renaming the wrapper objects' fields, because that would keep a second layer that has to match the generated IDs. Going straight to `R` is the conventional form. In the same spirit I'm renaming `serviceIntent` to `notificationServiceIntent`, both where `setUpScreen` builds it and where `requestNotificationAccess` starts it. The same cleanup goes into the other activities: `VisaulizerActivity`, `VisualizerSettingActivity` and `LicenseDetailActivity`, where a local `loadingView` is really the web view.

The main risk is that the resource names I pick don't line up with the entries the wrappers pointed to. I still need to check that each `R` name exists and holds the same text or image, or the build fails or the UI shifts quietly. The wrapper objects may have other callers, so I should search before deciding whether to delete them. There's no new behavior to test. The check is that the project compiles, and that when audio permission is refused without a rationale, the dialog shows the same title, message and icon as before.